In a post's detail view, tapping a comment opens that comment's menu, but there is no check of what happens when a finger lands in the empty space to the right of a short line of comment text. If link hit-testing mixes up a pixel position with a character offset, such a tap could be taken by a mention further along the text instead of reaching the row. We want a regression test proving that a tap on the blank part of a short line opens the comment's menu, as a tap on the text does.

The comment rows in the detail list show text that can hold clickable mentions, and a tap that misses every link should fall through to the row, which opens the comment's menu. I am not changing production code here. The touch handling that decides between a link and the row still needs a look, to be sure it maps the finger's coordinates through the layout to a line and offset, and checks that the point lies within the drawn text, rather than treating a raw x as an offset.

The risky shape is a comment whose first line is short and whose next line is full of mentions. A finger to the right of "Purr" is over nothing drawn, but if a pixel x were confused with a character index, that index could land inside one of the "@Alice" spans. So the test builds that adversarial case deliberately. Starting just past the first line's width from getLineWidth(0), it walks x rightwards until getSpans(x, x, ClickableSpan) on the text finds a span, and asserts that such an x exists inside the content width. A naive handler would then open the mention.

For setup I log in as Alice, pick the bulletin status, and post the comment as Bob through a fresh session for user 1002. Then I open the detail activity with the wbchaohua deep link. The row may not be laid out at first, so I step the list selection and idle until the comment's TextView is both found and on screen. From its window location and total paddings I compute the tap point, with y at the middle of the first line.

I send ACTION_DOWN and ACTION_UP through the root view rather than calling performClick. That exercises the real path: the text view's movement method first, then the list's item click. I then idle the main looper past the pressed-state duration so the deferred click runs. To avoid matching an older dialog, I record ShadowDialog.getLatestDialog() before the tap and poll until a different one appears.

The assertions pin down the outcome the user sees. A new dialog exists, it is showing, and its decor view contains "Bob: Purr", so it is this comment's menu and not some other popup. If a mention had grabbed the tap, no new menu would appear and the not-null check would fail with "the row takes the tap".